Several Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a ListView row by position, building the expected on-disk path of a test video or song, and reading the text of a TextView. Some tests even reach into another test class for shared setup. The copies can drift apart. For example, a video's path is spelled out both where the media store entry is created and again where the test checks what is playing. The shared device-facing test helper should be the single home for these chores, and the individual tests should use it.

Today VideoTest has a private `tap` that fetches the ListView and calls `performItemClick` with the child view, the position and `getItemIdAtPosition`. `clickLatestMenuItem` repeats the same three-argument call on an AlertDialog's list. A private `path(title)` rebuilds "/sdcard/Movies/" + title + ".mp4", which is exactly the string TestHost.addVideo builds inline when it registers the video. RadioTest has its own `click(ListView, int)` and `shown(int)`. BrowseMusicPlayListTest borrows `serialTasks`, `freshDatabase`, `count` and `drain` from PlaylistRepositoryTest, so one test class depends on another.

The problem is duplication, not behaviour. If the storage layout in addVideo ever changed, VideoTest's `path` would silently disagree, and every assertion on `playing(video)` would fail for the wrong reason. It is better for the path to come from one function that both the fixture and the assertions call. So TestHost gains `videoPath` and `songPath`, and addVideo and addSong use them internally. In VideoTest every `assertEquals(path(...), playing(video))` becomes `TestHost.videoPath(...)`, and the private `path` goes away.

For list clicks I'll add one `TestHost.clickListRow(ListView, int)` that performs the same `performItemClick` on the child at the position, with that position and its item id. `tap` and `clickLatestMenuItem` in VideoTest and the click sites in RadioTest then call it. I'm keeping the exact same call rather than switching to something like `setSelection` or touching the adapter, because the activities' item-click listeners are what these tests exercise, and the semantics must not move during a refactor. One edge case stays as before: `getChildAt(position)` only works for rows that are laid out, so callers still need a measured list. That matches the existing behaviour. The text helper takes the activity explicitly, as `shownText(activity, id)`, so RadioTest's radio-bound `shown` can disappear without hiding which activity is being read.

The shared-state helpers move the same way. The serial AsyncTask setup and the fresh playlist database become TestHost methods, and BrowseMusicPlayListTest's setUp calls those instead of PlaylistRepositoryTest. PlaylistRepositoryTest itself probably needs to delegate to or drop its copies, and `count`/`drain` need a new home. That still needs a look, as do any other tests that imported them. I'll clean up the imports that are no longer used in each touched test, such as ListView in VideoTest if nothing else needs it, and TextView in RadioTest.

No production code changes, so the proof is that the existing tests keep passing with identical assertions. In particular, VideoTest's prev/next sequence over alpha, Beta and Gamma should still pass: the toasts "No track to play" and "End of playlist", and completion on the last video finishing the activity. Because the expected paths now come from the same helper the fixture uses, those assertions stay tied to whatever addVideo actually stores.